The ad wrapper classes store constructor and factory arguments in static fields that nothing ever reads: `_extra` in AdMobController, and `_option` in AdColonyVideo and AdColonyV4Video. These fields make readers think the values matter. Remove the dead state so the classes show only what they really keep, with no change to public signatures.

In `tryCreateBanner`, AdMobController copies `extra` into the static `_extra`, next to `_handler`. Then it builds an AdView with the given size and unit id and adds it to the activity. The AdColony constructors do the same with their `option` argument: they store it in `_option` and then call `AdColony.configure` with the other values. As far as I can tell none of these three fields is ever read. Before deleting them I still need to search the whole project, including any callback or listener code in these classes, for reads of `_extra` and `_option`.

I'm keeping the `extra` and `option` parameters, because callers probably pass them and changing the signatures would break them. Only the field and its assignment go. Behavior should not change, so the test is simply that everything still builds and banners and videos are still requested the same way.